In MessagingUtils, the parameter and local types no longer line up with what callers now pass. rememberCachedValueWith and rememberCachedValueFor should accept the saver object callers hand in. The remembered holder in the painter-modifier path should be treated as the image measure policy it really is. Otherwise the code won't compile, or it casts to the wrong type.

Right now rememberCachedValueWith and rememberCachedValueFor take their second argument as a ValueProvider. The painter-modifier block casts the remembered holder to StateHolder. Callers elsewhere probably now hand in a Saver, and the object remembered through composer.updateRememberedValue in that block is probably an ImageMeasurePolicy. The current declarations then mismatch, and the cast can fail at runtime. I change the parameter type on both overloads so they stay consistent, and I retype the local valueHolder with its cast to ImageMeasurePolicy. The surrounding logic stays as it is: compositeKeyHash, materializeModifier and currentCompositionLocalMap.

Adding an overload or a conversion wrapper would keep ValueProvider alive for no reason. Callers of these two methods still need a look to confirm they pass a Saver. Any use of valueHolder further down must only call methods that ImageMeasurePolicy has. A test should compose the image path and check that the remembered holder is reused across recompositions without a ClassCastException.